In the preferences screen, the code that clears saved passwords and form data holds the WebViewDatabase instance in a local variable named "webview". That name misleads readers into thinking it is a WebView. The variables should be named for what they actually hold.

In PrefActivity, both clearSavedPasswords and clearFormData fetch WebViewDatabase.getInstance(this) into a local called webview. They then call clearUsernamePassword or clearFormData on it and show a toast. The object is the database singleton, not a WebView. Anyone scanning these methods could reasonably assume a view is being touched. I'll rename the local to database in both methods. Behaviour is unchanged: the same instance is fetched, the same clear call runs, and the same toast appears. The @SuppressWarnings("deprecation") on clearFormData stays where it is.

I could inline the call as WebViewDatabase.getInstance(this).clearFormData() and drop the variable. A clearly named local keeps the two methods parallel and easy to read, so I'll keep one. This fits alongside other name-clarity cleanups nearby, such as replacing "cast" in ActionSearchBar. No test is needed beyond confirming it compiles and both toasts still show.